Nothing currently tests the chat's plugins. A test should open a customer's chat, tap a plugin such as "工单发送", follow it to the car's stored work order, send that order, and then check that a card for that car arrives in the chat. The screen helpers used by the message tests cannot tap a plugin by its title, and they cannot read back the cards sent in a conversation.

The MessageScreens helpers can already open a chat and send text: they type into the RongExtension's input field and tap "发送". They have no way to press a plugin in the extension's plugin row, and no way to check what was sent apart from text. A plugin job test needs both. It has to tap "工单发送" and then assert on the card the order detail screen sends, meaning its type and its car number. I'll add a plugin(activity, title) helper. It finds the view with that title inside the chat's RongExtension and taps it, much like the send helper does. I expect Person.find to handle scrolling the plugin row, though that still needs a check.

For the cards, I'd rather read LocalMessageStore than scrape the screen, because the screen only shows text such as "【维修单】". The helper takes the PRIVATE conversation's messages for the target id, keeps those whose content is a GarviroMessageContent, and parses each one's msg_data with fastjson into a MsgDataBean. Other message kinds, such as the customer's text, are skipped. The test then waits until exactly one card exists and asserts type "3" and the plate.